The machine ledger test covers opening a lifecycle node such as 计划进场 and saving an edit. It does not check the node's 检查意见 (inspection opinions) tab. A regression there would go unnoticed: the tab could request the wrong node, or fail to show the opinions the server returns. I want the ledger test extended so that opening that tab on the planned-entry node requests the opinions for that node's source, and shows them. The test should then return to the details tab, and the existing save check should keep passing.

Today ledgerNodesOpenAndAnEditIsSent stubs 4156 and 4157. It clicks 计划进场, asserts that the front activity is an EnterPlanActivity, and checks that 4142 went out with sourceId s1. It then presses the shared title's right button and checks the 4143 edit. The node screen also has a 检查意见 tab, backed by endpoint 4163, and nothing in the setup answers that endpoint. Nothing asserts on it either.

So in the setup I register a canned response for machine/4163.list.json. It holds two opinion rows with viewId, content, createId and gmtCreate, and the contents are 进场资料齐全 and 请补充检测报告. I put it next to the other machine stubs. In the test, after the 4142 assertion, I click 检查意见 and check that the last 4163 request carried sourceId s1. That ties the opinions to the opened node and not to some stale id. I also collect the visible texts of the node activity and assert that 进场资料齐全 is among them, which shows the response was rendered and not just fetched. One content string is enough; the second row makes sure a list with several items is handled. Whether the tab also renders createId or the date still needs a look before I assert on those.

Then I click 详情 to switch back before pressing the save button. The save probably reads fields from the details view, and leaving the opinions tab in front could change what the 4143 request carries or make the button act differently. The doc comment on the test gets a clause about the 4163 opinions so that it keeps describing what is checked. No production code changes.